The adapter that lists media people with a follow button per row is called MediaPeopleAdapter3. The numeric suffix says nothing about what it does, and it sits next to a separate MediaPeopleAdapter. Give it a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

SearchMediasTask builds a MediaPeopleAdapter3 from the search result list, the results array and the activity. It installs that adapter only when hasResults is true and results is non-null, and either way it then goes on to the toast. The problem is only the type's name. The "3" carries no meaning, and because MediaPeopleAdapter also exists, every reader has to open both classes to learn which is which. I am renaming the class to MediaPeopleListAdapter rather than changing the existing adapter. This is a pure rename: the constructor signature, the conditions and the toast path in this task stay as they are.

The rename touches every reference in the project. That includes the adapter class itself, the imports and the constructor call here, MediaItemClickListener, RecommendImageDrawer, MediaFollowClickListener, UserCareMediasActivity's cast, MediaPeoplesLoadTask and MediaDataLoader. It also includes the two list views, whose setAdapter casts and javadoc name the accepted type. Any remaining reference that is missed will stop the build. There is no behaviour to test beyond a successful compile and the existing search flow still populating the list.